The image-loading binding adapters call Glide through short, unclear names (e_2, cV, ce, jc, i) that are hard to read and inconsistent with other image code in the app. They should use Glide's normal, readable public API, keeping the same loading behaviour.

Both adapters start from e_2.cV(view), pass the url to ce, and hand the target view to i. loadResizedImage also applies a new com.bumptech.glide.e.g() with jc(statusBarHeight). The names don't say what happens, though the call shapes line up with Glide's with(view), load(url), into(view) and RequestOptions().placeholder(...). Other image helpers are moving to the named Glide API, for example GalleryUtils and ImageLoader2. So I will switch the import to com.bumptech.glide.Glide and write each chain with those named methods. The view-scoped with(view) stays, rather than with(context), so the request lifecycle stays tied to the view.

This is a one-to-one mapping. Null or empty urls, scale type and caching are not touched. The int named statusBarHeight goes to placeholder as a resource id, exactly as it does today. Whether callers really pass a drawable id there still needs a separate look. A test should check that loadImage puts the url into the given ImageView, and that loadResizedImage uses the supplied int as the placeholder.